In the consulting room, the teacher's recommendation card lists services with a name and a price, but tapping a service does nothing. The user cannot act on a recommendation, so the card is a dead end. Tapping a service on the card should create the order for that service with the teacher the user is talking to and open the payment sheet. The result of that payment should come back to the room just as other room payments do, so the room can react to it. This matters because the recommendation is meant to turn into a paid order.

Today BaseChatPage builds a ConsultRoomPayHelper on the spot inside the reward button's click listener, using the activity and msgHandler, and then drops it. Its onActivityResult is empty, so any pay result sent back to the page is ignored. The recommendation rows, through RecommendServiceItem, only bind a name and a price. The service bean on AutomaticResponseMsg is a plain serializable holder with its own id, name and price, so no shared service type exists for a page callback to take.

I want a tap on a recommended service to reach the page. That means ChatCallback gets a new default method, onRecommendService, and RecommendServiceItem sets a click listener that calls it, or clears the listener when there is no callback. ServiceBean becomes a subclass of RecommendServerMsg, so the callback takes that type and the row can pass its item straight through. The page then calls the pay helper with the teacher's id and the service. I keep a single payHelper field, created once during setup, and the reward button uses the same instance. The helper probably needs to remember pending pay state so that onActivityResult can send onPayResult to the right flow. A fresh helper on every tap would lose that state. The other option is to parse pay results directly in the page, but that would repeat what the helper already owns.

Edge cases. getToUser() can return null before the room info arrives, so the recommend handler does nothing in that case instead of ordering without a teacher. onActivityResult checks payHelper for null because a result could come in before setup has run. msgHandler is @Nullable, so the helper has to cope with a null handler. I still need to check that it does. startRecommendPay and onPayResult also still need to exist on ConsultRoomPayHelper.

A test should tap a row on the recommendation card and check that an order is created for that service and the teacher's id and that the pay sheet opens. It should also check that a tap before the teacher is known does nothing, and that a pay result passed to the page reaches the helper.